The live screen passes bare numbers such as 1, 2, 6 and 7 to its error handler, and the error layout helper switches on the same numbers. Nothing ties each number to its meaning, so a reader has to match them against the status layout cases to know what a call shows, and a wrong number would pass unnoticed. I want the live activity and the error layout to name each status where it is used, with no change to what the user sees on any screen.

Right now LiveActivity uses raw integers as status codes. refreshData calls onError(1) when the user is not logged in, and it calls onError(2) when no interaction fragment fits the record's live_status. onError treats 6 as pause-only and 7 as the case that also removes playLiveFragment and the interaction fragment. ErrorCallback.setLiveError switches on 0 to 7 to pick the title and hide retry or back. The two sides stay in step only by convention, and the comments have to explain what each number means.

I'm moving both sides onto the named constants in LiveErrorStatus: STATUS_LIVE_EMPTY, STATUS_LIVE_ERROR, STATUS_LIVE_ERROR_NET, STATUS_PLAYBACK_ERROR, STATUS_PLAYBACK_ERROR_NET, STATUS_LIVE_PAUSE, STATUS_LIVE_END and STATUS_LIVE_ERROR_ALL. They have to stay compile-time int constants, because ErrorCallback uses them as case labels and onError keeps its int parameter. A Java enum would give more type safety, but it would mean changing the onError signature and every caller. I'll rewrite the comments in both files so they name statuses, not numbers.

The main risk is that the values drift. Each constant has to equal the number it replaces: 1 for STATUS_LIVE_ERROR, 2 for STATUS_LIVE_ERROR_NET, 6 for STATUS_LIVE_END and 7 for STATUS_LIVE_ERROR_ALL, and likewise 0 and 3 to 5 for the ones that only the layout uses. I still need to check LiveErrorStatus for that, and to look for other callers of onError or setLiveError that pass literals. Tests should pin down that STATUS_LIVE_END only pauses the player and keeps the fragments. STATUS_LIVE_ERROR_ALL should remove both fragments. The login path should still show the live_error title with back hidden, and STATUS_LIVE_EMPTY should still hide the title, retry and back.